Switching drawer screens in MainActivity can leave the wrong fragment under the new one, or crash. Going from one screen to another should keep Home hidden beneath. A screen picked before Home exists should not fail. App details arriving after the user has left the activity must not crash it.

Right now, when a non-Home screen is shown, the transaction hides the fragment at index getBackStackEntryCount() in getFragments(), then adds the new one to the back stack. The pops above this point are still pending when that index is read, so the count reflects the stack before popping. Going from Popular to Categories, it can point at a fragment being popped rather than Home, and Home stays visible underneath. If nothing is loaded yet, because the app details haven't answered and Home hasn't been created, the lookup fails on an empty list. Home is always the first fragment, so I'll hide getFragments().get(0), guarded by an emptiness check.

The switch is also driven by the app details callback, which can come back after onSaveInstanceState. At that point commit() throws. commitAllowingStateLoss() is acceptable here because the screen state lost then doesn't need keeping. Tests should cover three things: Home being hidden after two drawer switches, a drawer pick made before Home exists, and details released after pause/save/stop. For that last case the activity should show Home on resume. Home's delayed hint probably also needs to skip when Home is hidden.